The home status card has two problems. First, its button shows the card's title. On the outage card, that means the button says "Outage in your area" when it should name the action, "Get updates". The updates line also appears a second time under the texts. Second, every text and the spinner are hard-coded white. That only works over a dark image, but the background is visible behind the top bar's image. The button should carry the request for updates when there is one, and fall back to the title otherwise. The card's texts should follow the theme's colour on the background so they stay readable.

Right now HomeStatusCard draws the loading spinner, title, subtitle, description, updates line and referral code all in Color.White. Whenever updates is non-null, the updates line renders as a row with the optional icon. When onClick is set, a button is drawn. If there is no actionIcon, the button's label is the title. For the outage card, that puts the title on both the heading and the button, and the request for updates sits underneath as plain text. The tap target a user looks for, "Get updates", is not on the button at all.

The other side also feeds this. The state's text now comes from primaryAction, but only while the card is clickable. So updates should be the button's word when there is a button, and the standalone line only when there isn't one. I'll show the row only when updates is non-null and onClick is null. In the button, I'll prefer updates and fall back to title. The condition becomes whether updates-or-title is non-null, and I'll pass updates ?: title!! to the Text. The non-null assertion is safe because it sits inside that check. The actionIcon branch still comes first, so a pending action keeps its icon. I considered keeping the row and just relabelling the button, but then the same words would appear twice on the card. When there is a button, the row's icon is dropped with it. That seems right, because the icon belongs to the updates line, which the button now replaces.

For colour, I'll swap each Color.White for MaterialTheme.colors.onBackground. That covers the spinner, the three texts, the updates row text and the referral TextButton text. It needs the MaterialTheme import, and the Color import goes away because nothing else in the file uses it. The status image and the button's own content keep their current styling. I'd rather read onBackground than pick a fixed dark colour. The background can show through behind the top bar's image, and whatever the theme puts there is what the text has to contrast with, light or dark. I'll update the KDoc to say what the button's word is and which colour the texts use.

Edge cases: if a card has both title and updates but no onClick, the title still appears as a heading and updates as the row, exactly as before. If there is a button but neither updates nor title, the button stays empty, as it does today when title is null. The title heading itself still shows whenever title is non-null.

For tests, the outage scenario should check that the description text is shown and that tapping "Get updates" files the support request tagged outage_update_request, followed by the confirmation line. It is also worth checking that "Get updates" appears only once, and that a non-clickable card still shows its updates line. The screenshot tool gains an outage switch and a common phone size, which will let me look at the contrast by eye.